When the TUN VPN service is destroyed, coroutines launched from its binder are never cancelled and can keep running or notify clients after the service has gone. Binder work should end with the service, and stopping the tunnel should no longer trigger the stopping hook.

The binder's coroutineContext is a getter that builds Dispatchers.Main.immediate plus a fresh SupervisorJob(null) on every access. Each launch from the binder therefore gets its own parentless job, and cancelling "the binder's scope" cancels a throwaway job, not the running ones. onDestroy cancels the service scope and calls stopTun(), but nothing ends the binder's work. I make coroutineContext a property initialised once, so every launch shares one SupervisorJob that can be cancelled. Then onDestroy calls binder?.close() after stopTun(). That order matters because stopTun still uses binder?.notifyState to report DISCONNECT, and that must happen before the binder is shut. I still need to check that close() on the binder cancels its coroutineContext.

I also stop calling onStopping() from stopTun. It probably runs elsewhere already or does not belong on every stop path, but I need to check its overrides and callers so no subclass loses cleanup it depends on. A test should confirm that a binder coroutine started before onDestroy is cancelled afterward, and that clients still receive the DISCONNECT state.